Several scenes each keep a private field for the resource bag they load and dispose, and all of them call it simply "resources". That generic name reads almost the same as the game-wide shared resource manager they load from, so it is easy to mix up "this scene's own loaded bag" with the shared pool when reading load, create and dispose code. I want this per-scene bag to have one clearer name, used the same way in every scene that has one, including the comments that mention it. Nothing about loading, progress reporting or disposal should change.

Each of these scenes owns a `ResourceBag` in a private field named `resources`. In BossChallengeScene the constructor fills it through `Game.sharedResources.batchOfPointers(heroKey.ingameDetails)`. The first `getLoadProgress` call then waits on it, reads `bossSettings` from it, and adds the hero, the two leader frames and the title to the same bag with `addGroupToBatch`. After that the field is read for the effect preview, the title image, the leader frame background and the slot tables in the party list. That list adds more icons to the bag and blocks on `waitUntilLoaded`. `dispose` releases the bag. CosmeticDetailsScene, AdShopScene and BossPartyKeyConvertScene follow a simpler pattern: they create the bag with `batchOf` inside `getLoadProgress(true)`, poll it, pass it to `createSlotTable` or a shop panel, and dispose it.

The trouble is only the name. `resources` sits right next to `Game.sharedResources` wherever the bag is created or grown, for example `Game.sharedResources.addGroupToBatch(resources, pointer)`. A reader has to stop and work out which one is the scene-owned bag that must be disposed and which one is the global manager that must not be. I'll rename the field to `loadedResources` in all four scenes. The new name says it is the bag this scene loaded, and it no longer echoes the shared manager's name.

I considered pulling the bag up into a common base scene, since the field and its update/getProgress/dispose pattern repeat across classes. The lifecycles don't line up, though. BossChallengeScene builds the bag in its constructor and grows it later, while the popup scenes build it lazily in `getLoadProgress(true)`. AdShopScene disposes it before `disposables`, and BossChallengeScene disposes it before the executor and `super.dispose()`. Moving it into a base class would change ownership and ordering, which is more than this task asks for. A per-class rename keeps the behaviour exactly as it is.

Because the fields are private, no subclass or outside class should be touching them directly. Still, I should search the project for any reflective or string-based access to a field named `resources` in these classes before relying on the compiler. Comments also need updating. BossPartyKeyConvertScene refers to the field by name in `getLoadProgress` and in `dispose`, where it warns that the field is null if `getLoadProgress(true)` never ran. Those comments must follow the new name, or they will point at something that no longer exists. The null assumptions themselves stay as they are. BossChallengeScene's note that `bossSettings` stays null until the first `getLoadProgress` also stays true, because that read moves with the rename and is otherwise untouched.

I need to be thorough inside BossChallengeScene, where the field appears in many places: the constructor, the effect preview, the title, the frame container, the party-list loading and slot creation, `getLoadProgress` and `dispose`. Missing one would fail to compile, so the compiler catches omissions. What it won't catch is a local variable or parameter elsewhere in a method that happens to be called `resources`. I'll check that no such local now shadows or gets confused with the renamed field.

No new behaviour needs testing, so what matters is that nothing moves. A build confirms every reference was updated. A smoke run of each scene should then show three things: progress still climbs to completion, the boss scene still shows its title, frames and hero effect after loading, and the party list still fills with icons. Disposing each scene after a normal load should still release its bag without errors, just as before.